The TaskManager singleton keeps the first Application it was created with. When a new Application instance appears in the same process, as happens between Robolectric tests, callers get a manager that is bound to the stale application and never see lifecycle events. The manager should follow whichever application asks for it.

Right now `TaskManager.instance(Application)` creates the manager only when `instance` is null. It registers `lifecycleCallbacks` on that first application and returns the same object forever. Under Robolectric each test gets a fresh Application, but static fields survive between tests. So the second test receives a manager whose callbacks hang off the previous application, and its activities' lifecycles are never tracked. `NotificationManager` has the same pattern and wraps `TaskManager.instance(application)`, so it needs the same fix.

I'll remember the application the singleton was built for. When a different one is passed, I'll rebuild the manager and register its callbacks on the new application. I compare by identity because equality isn't meaningful here. I'm not unregistering from the old application, since that application is being discarded. The old instance's executor and handler are probably left to be collected, and that may need a look.

A test should pin down a few things:
- two different Application objects yield distinct managers;
- repeated calls with the same application return the same instance.

The new NotificationManager tests depend on that.